When a data sync fails partway through, the app still records the new data version, so later launches skip the sync and keep half-updated data. A failed sync should be retried next time. Separately, a countdown built near the end of this view model never actually runs.

The sync method returns early when `version` is empty or equals `cacheVersion`. Otherwise it immediately writes the new `version` to `KeyValueStore` and then loads and saves the navs and categories. If any save throws, the stored version already matches, so every later call hits the early return and the partial data stays. I'll move the `putString` after the last save, where `categoryId` is set and `save()` is called, so the version is stored only once everything is saved. I prefer this to writing first and rolling back on error, since the ordering alone gives the guarantee. This assumes the load-and-save chain runs synchronously inside the method; that still needs a check. Retries will save records again and show the toast again, so I should confirm `save()` overwrites rather than duplicates.

The object with `onFinish` near the end, probably a `CountDownTimer`, is built but never started, so its callbacks never fire. Calling `.start()` on it fixes that. Tests should check three things. A save that fails partway leaves the stored version unchanged, and the next call syncs again. A full sync stores the new version. The timer's callbacks actually run.